On the goods list screen, stopping a scroll at the bottom sends a request for another page of goods. Nothing blocks a repeat, so if the user stops at the bottom again before the previous answer arrives, another identical request goes out. That gives duplicate network calls, a loading dialog shown again on top of the current one, and probably repeated or out-of-order items in the list. While a goods request is still waiting for its answer, reaching the bottom should not start another.

Right now the scroll listener in the RecyclerView's onScrollStateChanged checks only two things: the state is SCROLL_STATE_IDLE and findLastVisibleItemPosition equals goodsList.size() - 1. When both hold, it sets loadMore to true and calls requestGoodsList. That method calls showDialog and sends the request. The dialog is closed only in the response callbacks. Nothing records that a request is in flight, so every idle stop at the bottom starts a new one, even if an earlier one has not come back.

I want a guard that says "a goods request is outstanding." The loadMore flag looks like it could serve, but the listener sets it to true just before requesting, and it already means something else, so I leave it alone. I'll add an int counter, pendingRequests, instead of a boolean. requestGoodsList is probably also called from other places, like the first load or filter changes. With a counter, overlapping calls from those paths stay balanced, and one answer doesn't clear the guard while another request is still pending. The counter goes up in requestGoodsList, right before showDialog. It goes down in the success listener, right after dismissDialog and before the result-code check, so server error codes release it too. It also goes down in onErrorResponse. The scroll condition gains pendingRequests == 0, and I'll update the comment next to it to match.

This only stops overlapping requests. A stop at the bottom after the last page still sends a new request once the previous one has been answered, and I'm not changing that here. Every path that answers a request has to decrement exactly once, or the list stops paging. A test should pin down three things. Two quick stops at the bottom with a slow response send only one request. A later stop after that response sends the next one. A failed request also lets the next stop through.